When the wrapped RFCOMM socket cannot be constructed through reflection, the failure is swallowed. Create then runs on a null socket object, and the error that surfaces hides the real cause. The constructor should fail at once with an IOException that carries the original construction error, so callers can see why.

Right now the WrappedRfCommSocket constructor catches any exception from CONSTRUCTOR_METHOD.newInstance and sets socketObject to null. It then goes on and calls invokeMethod(CREATE_METHOD, socketObject, NULL_OBJECT) anyway. Whatever comes out of that call is about a null target, not about why construction failed. The original exception is lost, which makes failures on odd Android builds hard to diagnose.

I'll keep the catch and the null assignment, and rethrow as an IOException that names SOCKET_CLASS_NAME and uses initCause with the caught exception. The constructor already declares IOException, since create's exception escapes it, so callers need no new handling. A plain wrapper fits that existing contract better than an unchecked exception. The cause is attached through initCause, and the result is cast back to IOException. Create is then reached only after construction succeeds, and I'll update both comments to say so.

A test should force newInstance to fail and check three things: an IOException is thrown, its cause is the original exception, and create is never invoked.